The city picker uses a bare literal 1 as the request code, both when it launches the location list for a result and when it matches that result in onActivityResult. The code should instead say which request it means. It should share the location-picking request code that the state list already uses, so the two flows cannot drift apart. Behaviour must not change.

Right now CityListActivity launches the location list with startActivityForResult(i, 1) whenever resultIsRequested is set, and the intent carries the "action_pick_location" action. onActivityResult then switches on requestCode with case 1. When data is not null, that case passes the result up with setResult(RESULT_OK, data) and calls finish(). The literal 1 has to match in both places, and nothing ties it to the state list flow, which does the same kind of location pick. I'm replacing both uses with StateListActivity.REQUEST_LOCATION instead of adding a second local constant, so there is one source for that code.

I still need to check that StateListActivity.REQUEST_LOCATION exists, is accessible, and equals 1, or at least that nothing else depends on the value. The null-data guard and the finish path stay as they are. A test should confirm that choosing a location from a city, when a result is requested, still returns RESULT_OK with the data to the caller.